When a manager has several pending timesheets from different reports on the same day, tapping Allow on one report's timesheet can act on the wrong sheet. It should always approve the timesheet that is open on screen and leave the others pending. Separately, the message shown when a timesheet was already approved should read exactly "This request has already been authorised."

The approval test currently seeds only Tom's timesheet with TransactionId 1101, so any lookup that grabs the first pending sheet for the day would pass by accident. My guess is that the approve path matches on date or on pending status rather than on the identity of the sheet on screen. To catch that, I put Priya's pending sheet (TransactionId 1102, EmployeeId 103, dated yesterday like Tom's) at index 0 of the server's timesheets table, ahead of Tom's. Then I check that Allow approves 1101 and that Priya's status is still PENDING. The fix in the app probably means sending or resolving the approval by the timesheet's TransactionId, not by the first match. Where that lookup lives still needs checking.

The refusal test only checks that the dialog message starts with "This request". That lets a malformed or generic text slip through. I am tightening it to an exact match on "This request has already been authorised." The app's string may need to change so it matches. The test should pin all three things: the right record gets approved, the neighbouring record is untouched, and the refusal text matches exactly.